The test host that drives the game headlessly can only boot the MIDlet and answer the sound prompt in one step, then stop at the main menu. That is too little for tests of the final level, of saved progress, and of the paused menu during play. Those tests need to seed the level-progress record before the sound question is answered. They need to enter a chosen level from the level list, end a level without playing it, and read the saved record back afterwards. They also need to tell when the player can be hurt again.

Today the host has start, which launches Headless with the system class loader and waits for the splash. It also has startWithSound, which calls start, presses -6 or -7, and waits for a GameCanvas in state 4. Beyond those there are current, press, pressUntil and waitFor, plus the reflective get/getInt helpers. Every wait is written as an anonymous Condition class. Nothing lets a test act between the splash and the sound answer, and nothing goes past the main menu.

The first need is to split startWithSound. A test of the last level has to write the "tkdz" record before the game reads it. Booting and answering in one call leaves no gap for that write. So I keep start as it is and move the key press and the main-menu wait into a public answer(boolean). startWithSound becomes start followed by answer, and current callers keep working unchanged. I also add writeRecord and readRecord. They open the store with create set to true and hold one int in record 1. A write replaces record 1 if it exists and adds it otherwise. That avoids growing a second record and leaving a stale value behind.

Next comes getting into a level. From the main menu, pressUntil(-5, 112) opens the level list. I wait for the game's "levelMenu" field to be non-null, then press -1 or -2 a given number of times and select. The list wraps, so up once from the first row reaches the last. playLevel therefore takes counts of up and down presses, not a level number. It waits for state 1, the intro, then presses through to state 0 and returns the canvas.

Finishing a level by really playing it is hopeless in a test. The growth drops, kind 21, are what end a level, and three of them do it. So place writes straight into the "entities" pool at the player's position. It scans from the end, because the game itself allocates from the front, so a slot taken from the back is less likely to clash. Kind is written last, so the game never sees a half-set entity as live. If no slot is free it throws an AssertionError rather than failing quietly. clearLevel places a drop with tier 0, size 8 by 9 and state 9, three times. It waits each time for the kind to change, then waits for state 3, the tally. waitVulnerable polls "invulnTimer" and "deathTimer" until both are zero.

Since the project already compiles lambdas, I turn the anonymous Condition classes into lambdas, both the existing ones and the new ones. This probably works only because Condition has a single method, holds, and that is worth checking. The captured locals such as game, drop and state are final or effectively final, so capture is fine.

The tests should pin several things. Seeding the record with 8 and going up once lands on level 9. Clearing it and pressing on reaches state 7 and then the main menu with pausedMenu false. Replaying level 1 from a wrapped down press leaves maxLevel at 8, and the stored record is still 8. A separate test can use playLevel(0, 0) and then check the four rows of the paused menu.